The intent-sender result contract and its test refer to the request and result types by unclear names, c.f_2 and c.a_2. Anyone calling or reading the contract cannot see what it accepts or returns. Its signatures and tests should use the real AndroidX types, IntentSenderRequest and ActivityResult.

Right now IntentSenderContract casts its input to f_2, puts it into an intent with the INTENT_SENDER_REQUEST action as the single INTENT_SENDER_REQUEST extra, and wraps the result code and intent in an a_2. The test mirrors this. It builds a c.f_2 and reads the result back as a c.a_2. These names say nothing about the types. The request is androidx.activity.result.IntentSenderRequest and the result is ActivityResult, so I am switching the contract to import and use those. I also drop the needless local variable in buildIntent. The behaviour stays as it is. The action string, the extra key and the ClassCastException for wrong input all remain.

The test then has to import and construct IntentSenderRequest and type the parsed result as ActivityResult. It still pins down the action string, that the extra holds the same request instance, that the result code 5 passes through with null data, and that getSynchronousResult returns null. Other callers of the old types probably need the same update, and I still need to check for them.